The network key DAO implementation is written against types and methods with unclear one-letter names: a database type `k`, adapters `f` and `e`, a statement type `w3.z.a.f`, and calls like `B`, `U`, `j` and `F`. No one can tell what these do without tracing each one, and the code does not match the Room and SQLite API that the rest of the data layer is meant to use. I want this DAO, and its sibling DAOs, to use the standard `androidx.room` and `androidx.sqlite` types and binding methods. Every insert, delete and update must keep binding the same values in the same order as today.

Today `NetworkKeyDao_Impl` holds its database as a `k` and builds three adapters. There is one insertion adapter of type `f<NetworkKey>`, plus a deletion adapter and an update adapter, both of type `e<NetworkKey>`. Each `bind` takes a `w3.z.a.f` statement and fills it with calls whose roles I can only work out from where they appear. `U` appears only in the null branches, so it binds a null. `j` takes the mesh UUID and the name, so it binds a string. `F` takes the key and the old key, which are byte arrays, so it binds a blob. `B` takes the id, the index, the phase, the 0/1 min-security flag and the timestamp, so it binds a long. The constructors pass `__db` straight to the adapter superclasses, which tells me `k` is the Room database, `f` is the insertion adapter base, and `e` is the delete-or-update adapter base.

The problem is that these names say nothing. Checking that the update statement's tenth parameter really is the id, or that a null key really becomes SQL NULL, means decoding every call first. The code also does not line up with the `androidx.room` API that the other DAOs in this layer should share. I am replacing the names with what they stand for: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `androidx.sqlite.db.SupportSQLiteStatement`, and the methods `bindLong`, `bindNull`, `bindString` and `bindBlob`.

I could leave the code as it is and add comments, or wrap the short names in helpers. Both keep a second vocabulary alive next to the real library, and neither lets the code build against the standard Room artifacts. A direct rename is the smallest change that makes each line read as what it does. I am leaving the `createQuery` bodies and their comments untouched.

The edge cases are all about keeping the binding exactly as it is. The insert and update adapters must still bind nine slots in the same order: id, mesh UUID, key index, name, key, old key, phase, min-security and timestamp. The update adapter must still bind the id again in slot 10 so its WHERE clause matches the row's current id. The deletion adapter binds only the id in slot 1. Null strings and null byte arrays must still go to `bindNull` and not to a typed bind. The min-security boolean must still be written as 1 or 0 through `bindLong`, and its `_tmp` local stays as it is. The main thing to avoid is mixing up the string and blob binds while renaming, since both sit in the same null-check shape.

This does not stop at one file. `NetworkKeysDao_Impl`, `MeshNetworkDao_Impl` and `SetupBrilliantDeviceDaoImpl` use the same short names and need the same treatment. Those that run queries also need `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `CursorUtil` in place of their short imports. Any other DAO or database class that still refers to `w3.x` or `w3.z` needs a look too, along with the build setup, so that the androidx Room and SQLite libraries are on the classpath.

For tests, I would drive each adapter's `bind` with a recording `SupportSQLiteStatement` fake. I would check the index and value type of each call: longs in slots 1, 3, 7, 8 and 9, strings in 2 and 4, blobs in 5 and 6. For the update adapter I would also check that slot 10 gets the id. I would then repeat the checks with a `NetworkKey` whose UUID, name, key and old key are null, and confirm those slots receive `bindNull`. Finally, I would check that min-security binds as 1 when true and 0 when false.